The codebase has misspelled identifiers in many places: the field `secne` in the phone-binding screen, `phpne`, `iamges`, `getOrerList`, `sendCerCode`, `RESETT_PWD_URL`, `getQustion`, and others. They make the code harder to read and search. They should be spelled correctly, with no change in behaviour, request payloads, intent extras or bundle keys.

In BindPhoneActivity the scene value comes from the intent under the SCENE extra and is stored in a private field named `secne`. bindPhone passes it to YtzRequest.thirdBind. The field is private and only used inside this class, so renaming it to `scene` touches the declaration, the assignment in init and the thirdBind call. The SCENE extra key and the argument order to thirdBind stay the same, so callers and the request are unaffected.

The rest of the cleanup follows the same rule. Renaming Java identifiers is fine. String keys that other code or the server reads are not renamed, which is why OrderFragment keeps the "postion" bundle key. Renamed public methods such as getOrerList and sendCerCode need every caller updated, and the project should still be searched for any other use. No new test is needed beyond a compile and a quick check that binding still sends the scene value from the intent.